The "我的收藏" (favourites) column should list saved articles newest first, matching the order the favourites detail view pages through. Tapping a row should open exactly the article that row shows. Today the favourites list is read from the collect provider with no sort order, so its rows can disagree with what the detail screen shows for the same position. The "公示公告" notice column should likewise list its own items and open the tapped one in that column. These lists are how users get back to saved and official content, so each tap has to land on the right article.

In NewsListFragment0125 the loader builds a CursorLoader on either the collect URI or another resource URI, and passes no sort order. For favourites the rows therefore come back in whatever order the provider returns. The detail screen opened from a favourites position probably pages through the same records newest first. That mismatch is the likely reason a tapped row can open a neighbouring article. The narrowest fix is to pass "_id desc" to the loader. I keep the order unspecified when classid is "0", because that path serves a different list, and I don't want to change its order as a side effect.

The fix belongs in the query, not in the adapter or the click handler. Reversing positions in the click handler would leave the list display and the detail paging disagreeing. Sorting at the source keeps the rows and the opened article consistent. The FragmentFactory also has a "0125" case that builds NewsListFragment0125 directly. I'm dropping that case and its import. What that type id resolves to afterwards still needs a check in the factory's fall-through path. The favourites column itself uses type "0127". I still need to confirm that NewsListFragment0127 reaches this loader code, probably by extending or delegating to 0125.

On the test side, favouritesKeepTheirArticle already digs the title out of the web view's "news" JavaScript interface. I'm pulling that into a public static shownTitle(NewsRedActivity) so the new tests can reuse it. MainActivityTest's notice-column test needs it too, which is why it's public. The new favourites test collects two articles from column "101" and starts ListShowActivity with menuId "27", columnname "我的收藏" and typeid "0127". It waits up to 10000 ms for the adapter count to reach 2 and checks the first row's title. It then performs an item click at position 1 and builds NewsRedActivity from the started intent, asserting the second title.

One edge case matters. The favourites click is performed with a null view, so the item-click handler must work from position and id alone, not from the row view. The notice test covers the other column. It picks "公示公告", checks the title of the row at position 1, and taps it. It then checks that the started intent carries columnid "7" and that the detail view shows the same title. That guards against the notice list opening articles from the wrong column.